On the Mac build, opening volume information for a DAS box attached over eSATA fails. No disk slice map exists for that connection type, so the volume name lookup has nothing to read and throws. eSATA boxes should show their volumes just like USB and FireWire ones do.

Today getESATAMountPoints asks DSJNI for the eSATA disk number by connection type alone and returns a list of "/Volumes/<name>" strings. It keeps none of the per-volume data. In VolumeData, the Mac branch picks a slice map by connection type: 1 for USB through getUSBDiskSliceMap, 0 for FireWire through getFireWireDiskSliceMap. Any other type leaves map null, and map.get(volume) then throws. eSATA is type 2, so it always hits that path.

I'll follow the pattern the USB and FireWire lookups suggest and keep a static map in MountPointHandler. It is keyed by the same "/Volumes/<name>" string the list returns and holds each volume map. It is cleared at the start of every getESATAMountPoints call, so a stale entry from an earlier box can't survive. Since eSATA has no serial or GUID, the getter takes no argument. The catch is that the map is only filled after getESATAMountPoints has run. Probably VolumeData is only reached after the mount points have been listed, but that order still needs a look. VolumeData gains a branch for type 2. A test should pin down that a type-2 box shows the volume name and does not throw.